The stats telephony provider is supposed to return a telephony repository that speaks the stats types, but today it tries to construct the SDK's telephony repository type directly. That type is probably just an interface. Stats consumers need a real implementation that hands back cells, the cell environment, the subscription id and phone-state callbacks in stat form.

Right now the provider function that takes a context and a service-state detector builds `TelephonyRepository(context, ServiceStateRepository(serviceDetector))` from `com.zalrobex.weplansdk` and returns it as `TelephonyRepositoryStat`. That `TelephonyRepository` looks like the plain interface exposing `networkOperatorInfo` and the cell helpers, so it probably can't be constructed at all, and it doesn't produce stat types anyway. I'd rather write a dedicated adapter class than stretch that interface. The adapter wraps a `TelephonyCellDataSource` and maps its results with `toCellStat` and `toCellEnvironmentStat`. The provider then only has to switch its import and constructor call.

The data source should be created lazily. `getSubscriptionId` should read straight from the detector so it never forces that creation. Listeners need a map from each SDK listener to its wrapper. Calling `listen` twice with the same listener reuses the wrapper, `unlisten` removes that same object, and unknown listeners are ignored. Tests should check that the subscription id alone never creates the data source, and that listen followed by unlisten leaves nothing registered.